Several details in the one-yuan rush-buy screens are either unchecked or unreliable. The buying list should say how many buys a goods still needs, for example "还需8人次" when 2 of its 10 numbers are sold. The goods detail should show my win rate ("我的中奖率: 20%"). The award screen should name the period won and the validity dates. Most importantly, once an award has been sent, reopening it must show the address it actually went to, not whatever default address the member sets later. Users rely on these figures and on that address record.

The rush-buy tests currently check that the buying list row carries the right title and that the award screen fills the address field after picking an address. They also check that saving marks the winning as exchanged on the server. They do not look at the remaining-buys text, the win rate, the award header, or what the award screen shows once the award has been sent. Those are the places where a wrong figure or a stale address would reach the user unnoticed.

The worrying case is the sent award. The award screen probably seeds its address field from the member's default address when it opens. That is right before the exchange, but after it the screen should show the address recorded with the winning. To pin this down I save the award with 文三路1号 and confirm on the server that has_exchange is 1. Then I add a new default address, 文一路9号, through addAddress and reopen the award the way a notification would, using NotificationController.getRushBuyIntent with "4" and "1_2". The address field has to still read 文三路1号. If the screen currently loads the default unconditionally, the activity needs to use the winning's own address when it has been exchanged. That code still needs a look.

For the figures, the fixture goods 蓝牙耳机 has 10 numbers, and the test already shows 我的参与次数: 2. So the list should say 还需8人次 and the detail should say 我的中奖率: 20%. For the rate I compare the whole text of the TextView found by PayScreens.withText rather than using a contains check. That pins the exact format, including the percent sign and the absence of decimals, because rounding is the likely slip. The award header check uses the exact strings 第1期夺宝成功 and 使用期限：2026-12-04  至  2027-01-03. The double spaces around 至 are deliberate, so the test fixes the date layout too.

I keep these as extra assertions inside the existing flows instead of new tests. The state they depend on (the purchases, the picked address, the saved exchange) is already built up there. Re-reading the binding after reopening means fetching the content root again with DataBindingUtil.getBinding, because the earlier binding belongs to the previous activity instance.